The partner-information screen's presenter calls request-runner methods by names that no longer match the request runner, so it does not build alongside the other dating presenters. Its match-info lookup and its nearby-user search should work again, with unchanged behaviour.

Today loadMatchInfo calls getRequestRunner().getMatchInfo(userId), and searchUser calls getRequestRunner().searchUser(latitude, longtitude). The request runner's dating methods are being given clearer names in the same pass. Other presenters move from i() and p(id) to getDatingHistory() and receiveGift(id), and from getListInterest() to getInterests(). So these two calls probably no longer resolve. The matching names look like getUserMathInfo and searchUsers. I point the presenter at those and keep everything else as it is. I could keep the old names as aliases in the request runner instead, but that would leave two names for each request, which is what the rename is meant to remove.

The callback types stay BaseResponseDating<UserMathInfo> and BaseResponseDating<UserSearching>. Latitude and longitude are still passed as the raw strings given, with no parsing or range check. Both methods still call showProgress before executing. I still need to confirm that each new runner method hits the same endpoint and takes the same parameters as the old one. A test should check that the project compiles. It should also check that both presenter methods issue the expected request and hide progress on error.